The authorization endpoint should answer a request that omits redirect_uri or response_type with the proper OAuth error, not a server error. Clients need a readable 400 response to see what they did wrong. Likewise, the test token endpoint's token format should report expires_in as a lifetime in seconds, matching the real token endpoint. Both behaviours need tests so they cannot regress.

The authorization tests cover the happy path and several failure cases, but nothing covers an authorization request that leaves out a required parameter. A missing redirect_uri or response_type could easily turn into a null dereference and a 500, and I want that pinned down. In OAuth terms, a missing redirect_uri means the client cannot be validated, so it should get 400 with "unauthorized_client". A missing response_type is a malformed request, so it should get 400 with "invalid_request". I'll use the existing call and json helpers with client_id h9none and an empty scope. I'll leave out one parameter at a time so each error is tied to its own cause. I still need to check that the authorization handler really returns these codes. If it doesn't, the handler has to change too.

Next to the expired-token check, I also want to pin the expires_in value from /v1/testtoken when tokenFormat=token is posted. It should be the lifetime in seconds, the way the token endpoint reports it, and not an absolute timestamp. The expected value is 7200. I'll read it as a Number and compare its longValue, so it doesn't matter whether the JSON parser gives back an Integer or a Long.